The stale-check for Cache-Control headers in the file cache is hard to read. The loop over comma-separated directives has its body at the same indentation as the loop header, so the code looks as if no inner loop exists. Its explaining comment sits between the loop header and the body. The note on the parse-failure path says the next entry is tried, when it is really the next directive. I want this block laid out and commented so it matches what it actually does, with no change in behaviour, so future edits to the max-age logic are less error-prone.

For each header value, the code splits on commas, trims each piece, and checks whether it starts with MAX_AGE_PREFIX. If so, it parses the remainder as a long. A value of 0 returns true, meaning stale. Otherwise it computes the file's age in whole seconds from System.currentTimeMillis() minus file.lastModified(), truncated by integer division, and returns true when that age is greater than max-age. A NumberFormatException is logged and the loop moves on. The logic is fine. The layout is the problem: everything under the inner for sits at the outer loop's depth, and two closing braces line up at the same level. A reader can easily miscount which loop a brace or a continue-on-failure belongs to.

My fix is purely cosmetic. I will move the explanatory comment above the inner for, indent the directive loop's body one level deeper, and let the braces nest visibly. The catch comment should say "next directive", because a failed parse falls through to the next comma-separated piece of the same entry before reaching the next entry. I considered pulling the directive parsing into its own helper. That would also clarify things, but it widens the change and risks subtle shifts in the early-return behaviour. So I am keeping the structure exactly as it is.

Nothing else should need to change, since control flow, log messages and return points stay identical. The edge cases the existing code handles must still hold: max-age=0 is always stale; an age of 90 seconds after truncation is fresh for max-age=90, and 91 is stale, because the comparison is strict. An unparsable max-age followed by a valid one in the same entry should still be evaluated via the valid one.

A test should pin these behaviours so the reformat is provably neutral:
- a header with several directives in one entry, such as a non-max-age directive before max-age;
- a malformed max-age followed by a valid one;
- max-age=0;
- a file whose age sits just under and just over the max-age boundary.